The privacy dialog tests carry their own copies of the activity launch code and a hand-rolled scan of the decor view for the privacy button, while the game shell test already has equivalent helpers. The duplication should go, with the privacy tests reusing the shell test's launch and view-search helpers.

Right now GameShellTest has a private static launch() that resolves the package's launch intent, asserts it points at GameActivity, and builds and sets up the activity. It also has a private static generic find() that collects visible views of a given type. PrivacyDialogsTest repeats the launch logic, without the component assertion. It also has its own privacyEntry() that only checks the decor's direct children for a Button. The copies can drift apart, and the direct-child scan is shallower than find's recursive walk.

The smallest fix is to make launch and find public in GameShellTest and call them from PrivacyDialogsTest. PrivacyDialogsTest's launch() then returns GameShellTest.launch().get(), and the entry click becomes the first Button that find returns on the decor view. I prefer this over moving the helpers into a new utility class, since only two test classes share them.

One edge case is that find returns only visible Buttons, and in traversal order. Index 0 has to be the floating privacy entry, so that assumption needs a look if other visible buttons ever sit earlier in the decor tree. After the change the imports in PrivacyDialogsTest need pruning: Intent, ViewGroup, Robolectric and RuntimeEnvironment drop out, and ArrayList and GameShellTest come in. The existing floating-entry test still pins down the behaviour, which is that clicking the entry opens a PrivacyDialog.